In MyCreatedGroupAdapter, the selection indicator is held in a local named `viewById`, which says nothing about what it is. Sibling adapters have the same problem. The local should get a descriptive name so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In MyCreatedGroupAdapter's bind code, the adapter fetches the `iv_radio` ImageView into a local called `viewById` and makes it visible. It then sets `isSelected` from whether `SelectMyCreateGroupActivity.selectedList` contains the group's `groupID`. Both branches assign the flag, so recycled rows don't keep a stale checkmark. The name `viewById` hides what the view is, and the same vague naming shows up in other adapters. I'm renaming the local to `radioIv`, matching the view id and the type suffix used elsewhere, such as `nicknameIconIv`.

This is a pure rename. I'm leaving the if/else alone and not collapsing it into a single assignment, to keep the change narrowly about naming. The comment about recycled rows still describes the code. The matching renames in MyGroupMemberAdapter and GroupSendTimeAdapter go in alongside this one, and each reference inside closures has to be updated, such as the `isChecked = false` inside the switch listener. No new tests are needed beyond checking that it compiles and that selection rendering is unchanged.